In the Radio68622 activity, the field that holds the running Radio68622CacheRefreshTask is named trackInfoTask. The name suggests a track-info fetch rather than the cache refresh the task actually does, which misleads anyone reading the code. The field should carry a name that matches its type and purpose, with no change in behaviour.

The activity keeps a private Radio68622CacheRefreshTask in a field called trackInfoTask. During teardown, after the playlist may be saved, the code checks that field for null, calls cancel(true) on it and clears it. The activity also has a separate view for showing track info, so a field named trackInfoTask can easily be taken for something tied to that view. That is the confusion I want to remove. Renaming the field to cacheRefreshTask makes it match its class and what it does. I prefer this over adding a comment, because the misleading name would still show up at every use.

The change is purely a rename, and the cancel-and-null logic stays the same. The field is private, so every reference is inside this class. The teardown block is one reference, and I still need to find any other place in the file that creates, starts or reads the task and rename it as well, or the class will not compile. No test should change. A successful build, with behaviour unchanged, is the check.